The icon colour dialog, where a user picks a colour for an SVG icon, previews it and saves it, refers to library and framework members by short, unclear names. Examples are an annotation called `r0_2`, a utility class `y0_2`, and calls such as `p0()`, `m0()`, `ScreenUtils.g()` and `ConvertUtils.w()`. These probably do not match the published androidx, Fragment and utilcode APIs, so the class is hard to read and likely does not build. The dialog should use the real API names and keep its current size, preview, save and dismiss behaviour.

Right now the dialog builds a 50 dp preview drawable from the SVG's path data using `ConvertUtils.w(50)`. In `onResume` it sizes its window to `ScreenUtils.g()` minus `ConvertUtils.w(40)` with wrap-content height. It makes itself cancelable, including on outside touch, through `p0()`. Both the cancel and confirm handlers close it with `m0()`. On confirm it saves the bitmap as a PNG and passes `y0_2.b(new File(localIconPath))` into `IconSaveUtils.saveIcon` with a scale of 1.0f. `onCreateView` carries an `@r0_2` annotation imported from `androidx.annotation`.

None of these names reads as anything a developer would recognise, and they probably do not exist on the classes they are called on. From how each one is used I can tell what it has to be. `p0()` returns the dialog whose window is being configured, so it is `getDialog()`. `m0()` closes the fragment, so it is `dismiss()`. `ConvertUtils.w` turns dp into pixels, so it is `dp2px`. `ScreenUtils.g()` gives the width that the margin is taken from, so it is `getScreenWidth()`. `y0_2.b` turns a File into the Uri that `saveIcon` needs, so it is `UriUtils.file2Uri`. The annotation on `onCreateView` is `@Nullable`.

I prefer a straight rename to the real members over wrapping them in local helpers or adding an alias class. Helpers would only hide the same confusion behind another layer. The sibling dialogs (`NoticeDailyDialog`, `ImageChoiceDialog`, `ImageTipDialog`) are being brought onto the same real names, so this class should match them.

The risk lies in the mapping, not the structure. Each replacement has to keep the same arguments and order so that nothing changes:
- the 50 dp preview size, passed alongside the SVG's own width and height
- the 40 dp side margin, where `ImageChoiceDialog` and `ImageTipDialog` use 60 and `NoticeDailyDialog` uses 30
- window attributes set before `super.onResume()`
- the PNG format and the 1.0f scale
I leave control flow alone, including the unconditional use of the dialog window in `onResume`. Other files outside these dialogs probably use the same kind of names and still need a look. The matching imports change here too: `androidx.annotation.Nullable` and `com.blankj.utilcode.util.UriUtils` replace the unclear ones.

The first check is that the class compiles against the real androidx Fragment and utilcode libraries. After that, a manual or instrumented check should confirm three things:
- the dialog opens at screen width minus 40 dp
- it closes on an outside touch and on cancel
- confirming writes the PNG, hands a valid file Uri to `IconSaveUtils.saveIcon`, and dismisses the dialog